The SDK underneath ArrowBannerAd has been reorganised. The splash wrapper, the load-callback interface and the AdInfo and error model types now live in different packages. Several callbacks and methods have new names. As it stands, the banner provider no longer builds against the SDK. I want it brought in line with the new API so banners load and display again. It should keep the same behaviour: ready, error and show events still reach the app's listener, and isReady() still reports true only once the ad has actually been displayed.

Today ArrowBannerAd builds a fresh SplashAdWrapper on every load. It attaches an anonymous AdLoadCallback through setConfig and then calls showAd(activity, vg). The callback forwards events to adShowListener. onAdFilled maps to onAdReady, onAdFillError to onAdFillError, and onPreloadCached to onAdCached. Both onAdFillFailed and onAdShowFailed map to onAdError with the error message. onAdShown sets the shown flag and calls show(adContainer, ...). isReady() returns that flag. All of this is written against app.ad.sdk.core types, which are gone from the SDK now, and against SplashAdWrapper in app.ad.slot, where it no longer lives. Most of the rest of the code base is moving to sdk.arrow.ad.common.model for AdInfo and AdError2, and to app.ad.sdk.api.listener for listener interfaces.

The least disruptive fix is a straight rename onto the new surface, keeping the mapping to adShowListener unchanged. The imports change as follows:
- SplashAdWrapper comes from app.ad.sdk.mediation.slot.
- AdLoadCallback comes from app.ad.sdk.api.listener.
- AdInfo and AdError2 come from sdk.arrow.ad.common.model, replacing SdkAdError.

setConfig becomes setListener and showAd becomes show. On the callback, onAdFilled becomes onAdLoaded, onAdFillFailed becomes onError, onAdShown becomes onImpression, onAdShowFailed becomes onAdError, and onAdSkipped becomes onAdClosed. The shown flag stays tied to the impression event, not the load event. That preserves the rule that a filled but undisplayed ad is not ready, so the comment on isReady() should name onImpression. The comment before the call should also keep saying the listener is attached before show, so no early event is missed.

One awkward point is that the new AdLoadCallback probably no longer declares onAdFillError, onPreloadCached or onPreloadFailed. Keeping @Override on them would not compile. I drop the annotation and leave the methods as plain members rather than delete the forwarding logic outright. That means the SDK probably will not invoke them through the interface. I still need to check whether the fill-error and cache-ready events now arrive some other way, and whether adShowListener.onAdFillError and onAdCached are still reached at all. Both error paths still call error.getMessage(), so I need to confirm AdError2 exposes that method.

Other files are moving in step. ArrowADManager, the adapter-side SplashAdWrapper and GdtSplashAd all switch to the sdk.arrow.ad.common types. They move to the same callback names too, such as onAdClosed. The remaining callers of these classes still need a look. A test should drive the listener with onAdLoaded, onImpression, onError and onAdError and check four things:
- onAdLoaded alone leaves isReady() false.
- onImpression flips isReady() to true and passes adContainer to show.
- Both error callbacks forward the message to onAdError.
- onAdClosed produces no listener call.